Several listener overrides, including the image-load callback in FaceAlarmSnapFragment, use placeholder parameter names like o and b. These say nothing about what the callback receives, so the code is hard to read. Descriptive names are wanted, with behaviour left unchanged.

In FaceAlarmSnapFragment, onImageLoaded takes the path, an Object and a boolean, named imagePath, o and b. It returns early when the fragment is not added. It then posts a Runnable to the UI thread. If o is null, the Runnable logs a download failure with the path. Otherwise it hands the result to mediaAdapter. Reading o == null tells you nothing about what is being checked. I rename o to image and b to fromCache. The boolean most likely says whether the image came from a cache. I keep the same name the other onImageLoaded implementation uses, so the two read alike. Adding comments beside the opaque names would be weaker than naming the parameters properly.

This is a pure rename. The path and the result stay final because the anonymous Runnable captures them. Every reference in the body must follow the new names: the null check inside run(), and any later use of the boolean in the method. The same cleanup applies to the TextWatcher and ViewPager overrides elsewhere. There I use the framework's own meanings: start, count and after; start, before and count; position, positionOffset, positionOffsetPixels and state. Behaviour must not move. A null image should still log the failure, and a non-null one should still reach the adapter.